The activity that lists a category's videos spells out fully qualified AndroidX class names inline, for the overflow icon drawable and the list's item animator, even though neighbouring code relies on imports. This is inconsistent and makes the setup code noisier to read. It should be tidied to match the project's usual style, with no change in behaviour, as part of a wider readability cleanup across the screens.

In CategoryListActivity, the toolbar setup calls androidx.core.content.ContextCompat.getDrawable with the full package path to set the ic_settings overflow icon. Later, the StaggeredGridLayoutManager setup constructs androidx.recyclerview.widget.DefaultItemAnimator the same way. Everything else in the file uses imported simple names like NestedScrollView and StaggeredGridLayoutManager, so these two inline qualifications stand out. I'll add imports for ContextCompat and DefaultItemAnimator and use the short names at both call sites. Both classes resolve to the same types as before, so behaviour is identical.

Before relying on the short names, I need to confirm that no other ContextCompat or DefaultItemAnimator is already imported or referenced in this file, since that would clash. The same cleanup is going on elsewhere. HomeActivity gets the same DefaultItemAnimator import, and other screens drop redundant casts on findViewById along with imports that become unused, such as FrameLayout and RelativeLayout. I'll keep this file to the import change only. There is no logic to test here. A clean compile plus a quick look at the category screen is enough: the settings overflow icon should still show and the grid should still animate as before.